The cached-view fields used by the order item adapter are misnamed. The field called priceView actually holds the quantity view (the `number` id), countView holds the price view, and the generic rowLayout and extraView hold the deposit ("promise") line. This crossing makes the adapter hard to read and easy to break. Each cached view should be named after the layout view it holds, and what the rows display should not change.

In getView, the adapter inflates order_item and caches its views in a ProductCardHolder. The price view is stored in countView, and that field later receives "￥" plus getOrderMoney(). The quantity view is stored in priceView, which is never written in the lines I'm changing. The deposit line is split between rowLayout, which is hidden when orderType equals "0", and extraView, which otherwise gets the pay-money and paid-money text. The output is correct only because two mistakes in naming cancel each other out. Anyone who later "fixes" priceView to show a price would write it into the quantity slot.

I'll rename rather than swap which id each existing field reads. Swapping would keep the confusing count/extra vocabulary, and the deposit line would still carry generic names. So the holder gets numberView, priceView, promiseView and promiseLayout, each matching its id. countView, rowLayout and extraView go away, and I'll update the holder's comment to describe a goods row of an order with its deposit line. Because countView, rowLayout and extraView are removed, every other use of those fields will fail to compile until it is updated. I still need to search for those uses, since the holder's generic name suggests other adapters may use it.

Nothing the user sees should change. A test should confirm three things. The view with id price shows "￥" plus the order money. The order_promise_view layout is GONE when orderType is "0". Otherwise order_promise shows the pay-money and paid-money text in the existing format. The number view should stay as it is now.